On the saved-drawings screen, a failed interstitial ad load immediately asks for another ad. Failures can therefore chain into requests with no end and no delay. Ad callbacks that arrive after the fragment has left the screen still request ads and try to open the drawing. Retries should stop after a few failures in a row, and nothing should happen once the fragment is detached.

Right now `loadInterstitialAd` in MyDrawingFragment retries from the load-failure callback `a` with no condition. A persistent failure such as no network therefore loops one request into the next indefinitely. The content callbacks `b` and `c` clear the field, call `loadInterstitialAd` again and build a Bundle with `position` to open the drawing. They do this even if the fragment is no longer added, which probably leads to work against a detached fragment. FlipbookFragment has the same pattern, and I'm applying the same fix there so the two stay consistent.

I'll add a `failedLoads` counter. The failure callback retries only when `isAdded()` holds and the incremented count is still below 3. A successful load in `b` resets the count to 0, so the limit applies only to failures in a row. I prefer a bounded immediate retry over adding backoff timers, because timers would need their own cancellation on detach. In the content callbacks I still null the field, but I return early when the fragment is not added. A test should check that retrying stops after the third consecutive failure, that a success resets the counter, and that detached callbacks neither reload nor navigate.